When an event is added, the contact number goes into the request URL without encoding. The same is true of the city name sent to the latest-temple lookup. If a user types a number with characters like '+', '&' or '#', or a city name that has such characters, the server gets a broken or misread value. The contact number and city should always reach the server exactly as entered.

In AddEventsFragment, most form fields are passed through URLEncoder before validation, which also turns their spaces into '+'. The mobile number and the two dates are not. The URL is built by concatenation, and a later replace(" ", "%20") is the only escaping the mobile number gets. A '+' in an international number then reads as a space on the server, and an '&' or '#' cuts the parameter short. I'll encode the mobile number where the URL is built in send_data, using Uri.encode. I could also run it through the URLEncoder block, but that block runs before formValid, so it would change the value being validated. Encoding only at the point of use leaves the validation as it is. Uri.encode turns spaces into %20, so the global replace has nothing left to do for this field. It still matters for the dates, which stay as they are, so the comments need updating to say that only the dates depend on it.

ViewTempleSthanakFragment has the same problem: cityName goes raw into the location parameter. Encoding it there keeps non-ASCII or multi-word city names intact. A test should check that a contact like "+91 98..." arrives as "%2B91%2098..." and that the date parameters still come out with %20.